The quality course description fragment no longer lines up with the course entity and argument APIs it uses. The status accessor it calls has been renamed, and a missing course ID argument can leave a null. The fragment should compile against the current entity and always hold a non-null course ID.

Today `onCreate` assigns `getString("supremeCourseID")` straight to `supremeCourseID`. That call returns a nullable String, so an absent argument yields null. The bottom-padding logic checks `it.getIsOpen() == 0` together with `getOpenType()` being 1 or 2 before setting 64dp. Across the project, accessors are being renamed in step: the activity's `bindViews` becomes `findViews`, and the course item's `getKefuId` becomes `getKefuID`. The course entity's open-status accessor is probably now `isOpen()`, so the old call no longer resolves. I'll call `isOpen()` and update the comment so it names the new accessor. I won't wrap the entity or add a shim.

For the ID I fall back to an empty string. That matches `introduction`, which already uses `""` as its default, and it matches how the activity turns a null into `""` before calling `loadCourse`. A test should check that with no `supremeCourseID` argument the field is empty, not null. It should also check that the bottom padding is 64dp only when `isOpen()` is 0 and the open type is 1 or 2. I still need to confirm what the entity returns from `isOpen()`, since the comparison with 0 assumes a numeric value.